The user info model carries no points balance, so anything showing the logged-in user's points has no value to read. The user profile should expose the integral balance the server returns, as a whole number, and keep it when the object is passed between screens.

UserInfoBean extends BaseResponse and is Parcelable. It holds fields such as sex, verifyState, trafficStatus and createWay, but nothing for the user's points. I add an int integral field with a getter and setter. Wherever the bean is parcelled, the value has to survive, so the field also needs reading and writing in the parcel. Parcel order must match exactly on both sides. I put the readInt in the constructor and the writeInt in writeToParcel at the same spot, right after verifyState, so trafficStatus and everything after it stay aligned. I use int rather than String to match the related points models. IntegralTaskData and AddIntegralResponse are changing their integral from String to int in the same effort.

Callers that read getIntegral() as a String on those other models will break. They probably need a look and a fix so they format the number themselves. If the server ever sends a non-integer value, parsing into int would fail, so the response shape is worth confirming. A test should build a UserInfoBean with distinct values for verifyState, integral, trafficStatus and createWay, parcel it, unparcel it, and check that every field round-trips unchanged.